The application's startup code no longer matches the helpers it calls. The calls for preference setup, crash-report user tagging, database setup and startup work use names the project does not expose, so the app does not build. Crash reports should also be tagged with the per-device user id.

In onCreate, the context goes into ContextHolder first. Then SrPreference.initialize, FileManager.deleteTempFiles, the lifecycle callbacks and Crashlytics setup run. After that it calls FirebaseCrashlytics.getInstance().d(...), DatabaseInitializer.initialize(this) and Startup.run(). Other code has moved to clearer names, such as ContextHolder and SessionInfo. These calls now point at members that are not there. The purpose of `d` is unclear. The intent, from the comment, is to tag crash reports with the unique key, so the matching Crashlytics call is setUserId. DatabaseInitializer is probably a Kotlin object without @JvmStatic, so from Java it has to be reached through INSTANCE. The preference and startup entry points are named init.

I keep the call order as it is. setContext has to run before SrPreference.init, and setUserId has to run after it, because SessionInfo.getUniqueKey reads preferences. The OkHostnameVerifier line stays as it is. A test should check two things: the app starts without crashing, and the Crashlytics user id equals the unique key joined to the crashUserIdSuffix string with a hyphen.